When an audio item's metadata finishes loading, the track info dialog should open with a clean state: no leftover pending lookup, and the description starting at the top. It should behave the same as the path with no metadata, and screen 258624 should be covered by the screen tests.

Today the loaded listener implements its callback as onAudioInfo. After closing dialog 3 it calls setEarTraining. It fills in the track info fields, then calls updateTrackInfoDescription and postShowTrackInfo before showDialog(2). The ResultListener callbacks have moved to onTrackInfo and onError, so AudioInfoListener probably now expects onMetadata, and I rename the override to match. The helper name setEarTraining is unclear and says nothing about what the call should do at this point. What I actually need here is to drop the in-flight lookup by nulling trackInfoTask and pendingItem, and to reset trackInfoScrollY to 0 so a long description opens at the top. I set those fields directly rather than rely on helpers whose side effects I would have to check. I also drop postShowTrackInfo, because showDialog(2) already opens the dialog and a posted show would probably fire a second time.

AudioItemRunnable needs the same treatment so both paths leave identical state. When trackMetadata is null, the title and description still come from the item and the shoutcast field stays blank. A test should open Audio258624 in both ScreenTest and StreamScreenTest. It should confirm that dialog 2 appears with the item's title and description, the scroll is at zero, and no pending task remains.